DeviceConfigSettingActivity imports several classes from packages where they don't live, so the file doesn't compile. These include the view binding, CallTimeFormatter, ResultCallback, PictureFlipManager and NonNull. The imports should point at the real packages so the settings screen builds again along with the rest of the app.

Right now this activity imports DeviceConfigMainBinding from a bare databinding package and CallTimeFormatter from format. It takes ResultCallback from callback, PictureFlipManager from picture, and NonNull from a nullability package. The same kind of mismatch shows up across the project. Other files are moving ResultCallback to work, CallTimeFormatter to videocall, and NonNull to androidx.annotation, and one already imports PictureFlipManager from flip. The likely cause is that the packages drifted and each file guessed differently. I'll align this file with those shared locations and not invent local aliases. The binding probably lives under app.databinding, and that still needs a check against the generated sources.

Only the import lines need to change; class usage stays as it is. Some imports keep their packages, including callback.IntSelectCallback, logging.AppLogger, json.JsonUtil and annotation.ActivityAnnotation. Those still need to be confirmed as resolvable. The real test here is that the module compiles. After that, opening the device config screen should confirm the binding inflates.